Touching a spinner field in a form can open its popup several times for one gesture, or flicker it open and closed, because the open runs on every touch event. The popup should open once, after the finger is lifted. Separately, pinning a spinner that has no selected item crashes the app, and it should pin an empty value instead.

The spinner's touch listener currently posts a delayed Handler task for every MotionEvent it receives, whatever the action. That includes ACTION_DOWN, each ACTION_MOVE and ACTION_UP. So a single tap schedules at least two performClick calls about 200 ms later, and a drag schedules many more. Because a running closePopup turns a later call into a dismiss, these queued calls open and close the popup again. I'm wrapping the postDelayed call in a check for ACTION_UP. That way one gesture opens the popup once, after the finger lifts. I'm keeping the `return false`, so the spinner's own touch handling still gets every event. I'm also leaving the existing spinnerTouchListener early return as it is.

In the pin path, `spinner.getSelectedItem()` can return null when the adapter is empty or nothing is selected, and calling toString on it then throws. I'm falling back to an empty string. A test should check two things: a down/move/up sequence calls performClick once, and pinning with an empty adapter does not throw and stores "".